Three things go wrong around hub firmware updates. Once a data screen has been closed, it still reacts when a sensor reports its firmware version: it contacts the update server and can pop up a "new firmware available" offer for a screen that no longer exists. When the user cancels the search for the sensor in DFU mode, the Bluetooth LE scan keeps running. Firmware files are fetched over plain http. A closed screen should stay silent, a cancelled search should end its scan, and firmware should come only over https. Tests should hold all three in place.

The firmware test today has one long test. It connects a hub, accepts the "new firmware available" offer, opens the hub's screen, and walks the DFU dialogs: the firmware title, the download finishing, and the battery-replaced prompt. It then goes on to the not-in-DFU-mode retry and the upload itself. I want to test the early part of that flow in other ways too, so I am splitting it up. One helper on the instance takes the flow up to the hub's screen opening and returns the DataScreen. A static helper walks the three dialogs that end in the search for the DFU sensor. The original test calls both and then carries on as before, so what it covers does not change.

The first gap is the cancelled search. When the user gives up on the search dialog, nothing in the test checks that the LE scan stops, and I suspect it does not. The new test counts `getLeScanCallbacks()` on the shadow adapter while the search is running. It cancels the latest dialog and idles briefly, then expects exactly one callback fewer. I compare against the count taken before the cancel rather than expecting zero, because other scans, such as the connected hub's, may still be registered for good reason. Cancel is the path that matters, since a back press or a touch outside the dialog both end up there. I still need to look at where the search dialog is built, so its cancel listener stops the scan it started.

The second gap is the leaked receiver. `FirmwareUpdateChecker.setupConnectionListener` registers a LocalBroadcastManager receiver, and nothing ever unregisters it. A destroyed screen therefore keeps answering `BROADCAST_SENSOR_VERSION`. The checker gets a matching unregister call. The screen's destroy path must call it, and I will check that the screen is the only place that registers the receiver. In the test I take an accepted screen through pause, stop and destroy, and clear the server's request log. Then I send the version broadcast myself with an older version string, the hub's address and the hub's device type. The check runs asynchronously, so I idle, sleep a little and idle again before asserting anything. The assertions are that the server received no requests and that the latest dialog does not contain the firmware offer. Clearing the request log first matters, because setting up the accepted screen may already have touched the server.

Third, firmware downloads should go over https. The download task currently builds an http URL, and the uploader's base is http too. Both move to https. The download task has a further bug: it reports "OK" even when `downloadFile` fails, and should only do so on success. It also needs its local path set to the firmware file before it downloads. In the later firmware test, which already checks that the file for 4.6.170401 exists, I add a loop over the server's requests. Any request whose path contains "/firmware/" must start with "https ". That depends on the format of the request log, which I believe puts the scheme first.

For https to reach the local test server, the JDK's TLS setup, which only the TrainingPeaks test turned on before, has to be active in every test. So WebHost does it in a @Before method. The key it generates has to cover the servers' names and not just TrainingPeaks, so keyStore changes as well. With that in place, the TrainingPeaks test no longer has to turn on TLS itself.